When uploading pictures fails because of a network or transport error, the caller's data transaction listener is never told of the failure. Only a rejected server response reaches the listener. Callers waiting on the upload stay stuck. Any upload failure should reach the listener exactly once.

In the uploadPics subscriber, onError only logs, hides the loading indicator and shows "上传失败". The listener's onFailure is called only from onNext. That happens when the response is rejected: onNext sets upFailure, routes through onError for the tips and logging, then calls onFailure with the response object. A real transport error therefore goes straight to onError, and dataTransactionListener never hears about it. That is the gap.

I can't simply call onFailure in onError, because the rejected-response path also goes through onError and would notify twice. The existing upFailure flag already marks that path, so in onError I notify only when upFailure is false, passing -1 and the exception message. The comment in onNext needs to explain this. The exam presenter has the same subscriber shape and gets the same guard. A test should check that a thrown error calls onFailure(-1, msg) once and a rejected response calls onFailure(respObj) once.